When several curtain motors are saved, only the first one ever connects. Every other saved motor sits in the connection queue and is never tried. That queue is only drained when a connection is closed. Each saved motor should be connected in turn, whether the attempt before it succeeds or fails, so all of a user's curtains come online without manual steps.

Right now `connect` lets only one attempt run at a time. When `isConnecting` is set, further MACs go onto `connectDeviceQueue` and the method returns. Both `onConnectFail` and `onServicesDiscovered` clear `isConnecting`, but neither of them looks at the queue. Per the existing comment, only `closeConnect` dequeues. So a second saved motor queued behind the first just waits forever, unless something happens to close a connection. The fix is to start the next queued MAC as soon as an attempt ends, by polling the queue and calling `connect` again. I do this after `isConnecting` is reset and the outer callback has been notified, so the recursive call is not sent straight back into the queue.

Edge cases: the queue has no duplicate check, so a MAC queued twice gets tried twice. That is acceptable for now. The failure path should also drain the queue, so one dead motor doesn't block the rest. The comment in `connect` needs updating to match. A test should save a second motor and check that it connects after the first. It should also check that after the first motor drops, the second one stays in `connectedBleList`.